Forms that pair a record with a grid of its rows, or that read extra data through keyed links, behave badly today. Picking a row in the grid leaves the form on the old record; only a double click does anything. A link keyed by only part of the record's key, such as a note's supplier, is not read again when that field changes. Emptying a link's key wipes everything the link fills, even the record's own columns, such as a serial's article and warehouse. A link that depends on a value another link fills, such as an operator's category, goes stale. Editing should follow the grid, and every link should stay current.

Today the grid built beside the form has `master` set and a mouse listener for double clicks, which open the row's record elsewhere. Nothing ties the grid's current row to the form, so a user can move through the grid while the form keeps showing a different record. I want a listener on `grid.rowListeners` for forms whose owner is a `BaseForm`. It takes `grid.getSelectedRow()` and calls `form.locate(row)`, but only when the row is not null and its `keyValues` differ from those of the form's current fields. That check matters because locating may move the grid's selection back to the same row. Without the check the listener could fire again and again, and it would also reload a record the user is editing for no reason.

In the link setup, the exit handler for each key field skips the re-read whenever the field is one of the record's own `keyColumns`. That rule is meant for a map that reads the record itself, where re-reading on a key edit is pointless. It is too broad, though: a link keyed by the supplier, which is only part of a note's key, never updates. I plan to collect the columns the link's key fields map to and skip only when the exited field is a key column and those columns cover every key column. Any other link is re-read as usual whenever its values differ from `l.read`.

In `refresh`, a null among the key values currently calls `rest.clear()` and returns. That clears fields bound to the record's own columns, which is how a serial loses its article and warehouse. The fix is to null only the fields of `rest` whose `columnOf` is null, meaning they belong to the map and not to the record. The query then runs only when every key value is present, and its load and clear behaviour stays as it is.

Links also depend on each other. After a link has been read, whether it loaded a row, found none, or had an empty key, I gather the holders of `rest`. I then re-read every later link whose key fields include one of those holders. Looking only at later links in `links` follows declaration order and keeps a cycle from forming. The nested `refresh` calls carry the update down a chain of links. I iterate over a copy of the sublist in case a refresh touches the list. Comparing holders by identity through `target.getField` relies on the same holder object being shared, which I still need to confirm for the affected forms.

Tests should cover four cases: selecting a grid row shows that row in the form; changing a partial-key field re-reads its link; emptying a key keeps the record's own columns; and a link filled by another link, such as the operator's category, updates with it.